Several Android version checks and result comparisons in the app use bare numbers, such as SDK level 33 when reading the parcelable "info" extra for the seat-use screen. Readers can't tell what 33 means without looking it up. Use the named platform constants so intent is obvious and behavior stays identical.

In SeientUseInfoActivity.onCreate, the "info" UseModel.UseInfo extra is read with the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33, and with the older untyped call otherwise. The 33 is a magic number. It means Android 13, the release that added the class-parameter overload. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the comparison exactly the same: same >= and same threshold. Both branches stay as they are, so behavior on every API level is unchanged. I'm keeping the ternary rather than switching to a compat helper, because that would be a behavioral change and this is only a readability cleanup.

The same pattern appears elsewhere, and I want it consistent. That covers the notification-permission gate in SplashActivity, the biometric check against 28 (VERSION_CODES.P) in LocalPinInsertActivity, the -1 result codes that should read RESULT_OK, and a 0 that should read PackageManager.PERMISSION_GRANTED. Those need imports where they aren't already in scope. There is no logic to test. A build that compiles, plus a quick run on devices below and above API 33 that opens the seat-use info screen, is enough.